Rows in the marshal SKU list show stale state after scrolling. A row that once showed an invalid item keeps the invalid label's colour when it is reused for a valid zone. Its barcode can also end up showing an older item's barcode when the rendering for a previous binding finishes late. Every bound row should show only its current item: zone text in the layout's normal colour when valid, and the barcode that matches the SKU it displays. Pickers rely on these to scan the right product.

In MarshalSkuViewHolder.bindViewHolder, the invalid branch sets the zone TextView's text to the invalid string and its colour to parseZoneColorNon. The else branch only sets the zone text. RecyclerView reuses holders, so a holder that once bound an invalid item keeps that colour for later valid items. The barcode is rendered in a GlobalScope coroutine on Dispatchers.Main, which awaits an async on Dispatchers.IO and then calls setImageBitmap. Nothing ties that coroutine to the current binding. If a rebind happens before the IO work ends, the older coroutine can still finish and set its bitmap, possibly after the new one.

For the colour, I capture the TextView's textColors once, when the holder is constructed, and restore them in the else branch. That is the layout's own ColorStateList, so no colour value is hardcoded. The same approach works for the quantity labels in PosSummaryListViewHolder. For the barcode, I keep the launched Job in a field and cancel it before starting a new one. Cancellation reaches the suspension at await, so the old coroutine never reaches setImageBitmap. I could check an item tag after await instead, but cancelling is simpler and also stops waiting for superseded work. The IO encoding itself may still run to completion, which is fine.

Tests should pin down two things. Binding an invalid item and then a valid one leaves the zone text in the original colour. Two rapid binds leave the second item's barcode on the ImageView.